The binding classes import R from com.mobile.auth instead of the app's own package, com.normetor.optimization.cn. Their view id lookups should resolve against the app's resources so that bindings find the right views. The comments describing those keys should stop naming the wrong package.

LoadingItemBinding, like EditPageBinding and CarouselBinding, imports com.mobile.auth.R. Any R.id constant these classes use comes from that class, not from the app's own resources. Its static block fills sViewsWithIds with keys that mix literal ints with ids taken from that R. If the two R classes disagree, a key can point at the wrong view or collide with another key, and a duplicate key replaces the earlier slot. The fix is to import com.normetor.optimization.cn.R, matching the package already used for utils such as Custom3DView2. I am not hardcoding the literal values, and I leave the existing literal keys alone.

The comment in each class also names com.mobile.auth.R, so I reword it to "the app's R" and keep each stated constraint as it is. These include unique values and, for CarouselBinding, values below 12. Other binding classes probably import the same wrong R and still need a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, with no duplicate keys.